When a guide logs in and later starts the app again, the start-up screen can lose the tours the log-in just loaded. Only stale tours should be cleared, but the log-in's tours seem to be stored in a way that start-up treats as expired. The tour list that start-up fetches before moving on is also thrown away unread. After a fresh log-in, the next start should keep those tours, drop only old ones, and let the client menu open the active tour. A failed start-up request must still reach the home screen without touching the cache.

Today AppStartActivity sends the tour-detail request with an anonymous AbstractHttpCallback. It ignores the response, and success and failure both just call onAnimationStepDone. Any fresh tour list from that request is discarded. Separately, AppContext's log-in reload parses the tours itself with JsonModelParser.parseTours and hands them straight to TravelDatabase.saveGroups. AppStartTourCallback does its own parsing, and its code between reading the leader fields and saveGroups probably sets the stamp that cleanExpiredRecords relies on. The log-in path skips that work. So the log-in's tours are probably saved without the stamp and look expired, which means the next start's purge removes them along with the genuinely old ones.

The fix is to have a single save path. I'll turn the body of AppStartTourCallback.onSuccess into a public static method that takes a Context and the JSON answer, and make the class public. AppContext then calls that method instead of repeating the parsing, and its direct TravelDatabase and JsonModelParser imports go away. onSuccess keeps the finishedAnimCount bookkeeping and the navigateNext call. AppStartActivity hands its request to AppStartCallback so the response is actually read and saved. I'd rather not copy the stamping into AppContext, because two copies would drift apart again. Keeping the old ignore-the-response callback would leave the start-up fetch pointless. I still need to check that AppStartCallback counts a failed request as a finished step. Otherwise a dead server would leave start-up stuck, which the old callback made impossible.

For the test, I'll stop faking a token through server.login and State.md5Hex and go through the real log-in flow with LoginActivityTest.logIn. Then I wait until an active group exists and record the sorted cached ids and the active groupId. Next I add a group 45 days old and start the activity. After it reaches HomeActivity, the cached ids must equal the recorded ones, meaning the old group is gone and the log-in tours are kept. Clicking tv_menu_client must pass the active id as tourId. Sorting the ids in a helper keeps the comparison independent of row order.

The failure case stays in the same test. A socket accepts the request and stays silent, and nothing may start within 2500 ms of idling. After the socket closes, HomeActivity must still open and the cached ids must be unchanged. That shows a failed preload neither blocks start-up nor wipes the log-in's tours.